Tapping a banner on the home screen (apps tab or pay tab) should run the function that banner shows, the same way tapping that function's cell does. Today the click behaviour behind the banners is unclear and not tied to the function. Users expect a banner tap to take them to its feature.

The banner rows in AppsRecyclerAdapter and PayRecyclerAdapter hand a list of HomeFunction objects to CycleViewPager.setData. The click handlers passed with them are instances of classes with unclear names (b_2) that have nothing to do with home functions. CycleViewPager works with its own BannerItem type and BannerClickListener. For HomeFunction to be a banner item, it has to implement CycleViewPager.BannerItem and supply a banner URL. The function's imageUrl is the obvious source for what a banner should display, so getBannerUrl returns it. I don't add a separate banner-image field, because the functionConfig already carries imageUrl.

The click side is a small listener that casts the item back to HomeFunction and calls HomeFunctionClickHelper.executeFunction, the same path a cell tap takes. Both adapters then use this listener in place of their current handlers. The cast relies on every banner list holding only HomeFunction items. A test should check that getBannerUrl returns imageUrl, including when it is null, and that a banner tap runs the matching function.